On the waiting-for-review orders screen, a failed list load only shows a toast. The pull-to-refresh or load-more spinner then keeps spinning, and the next load-more skips a page. A response with no records may also break the list handling. A failed order delete shows no message at all. Loading and delete failures should end cleanly, and the user should be told what went wrong.

Right now the list request's onError in MineWaitTalkingFragmentVModel only calls ToastUtil.showShort(errorMsg). The success path stops the refresh or load-more on xRefreshLayout, but the error path never does, so the indicator stays active. The page counter was probably raised before the request went out. If so, a failed load-more leaves it one page ahead, and the next attempt would skip that page. I'll make onError mirror the success path. On page 1 it calls finishRefreshing. Otherwise it calls finishLoadmore and decrements page so the retry asks for the same page. Separately, gson.fromJson can return null when "records" is missing or empty. I'll replace a null result with an empty ArrayList so the existing page-1 empty-icon logic works instead of hitting a null list.

The delete onError is empty. The comment there says it shows no message. I'll toast errorMsg and update the comment to match. The sibling view models, such as the waiting-payment one, SettlementVModel and MyFootTwoVModel, have the same onError gap and get the same fix. Tests should check three things. A failed page-1 load stops refreshing. A failed page-n load stops load-more and restores page. A null records value shows the empty state.